When an image span draws its caption line, the space reserved for the image is cut by less than the caption actually takes up. The caption can then overlap or crowd the image. The area left for the image should leave room for the full caption line.

In the caption branch of AsyncDrawableSpan.draw, the paint's text size is scaled to 0.8 before the caption is measured and drawn. Only after drawing does the code shrink bottom by paint.getFontSpacing() * 1.2f. That font spacing is read from the already shrunk paint, so the deduction is smaller than the caption band the layout probably intends. The image is then drawn too close to, or over, the caption text. The fix is to capture the caption height from the paint's unscaled font spacing, before setTextSize reduces it, and subtract that captured value afterward.

I could instead divide the later value by 0.8. Recording the value up front is clearer and does not depend on the scale factor staying in step. The ellipsis width is already measured at the original size, just before the scaling, so the new measurement fits there. I should check whether the paint is restored after drawing, since later spans share it. A test should check that the image bottom equals the original bottom minus 1.2 times the unscaled font spacing.